A freshly created NumberFieldStyle reports 0 for its left and right margins, even though those properties declare a default of 5. The default style from a theme, and any observer reading an unset margin, then get the wrong value. New styles should start with the declared margin defaults.

The NumberFieldStyle fields behind the left margin (7923) and right margin (7924) are plain ints with no initializer, so they start at 0. The property descriptors in NumberFieldStyles carry a default of 5, and nothing copies it into the fields. I will initialize both fields from NumberFieldStyles.INSTANCE.getLeftMargin().getDefaultValue() and getRightMargin().getDefaultValue(). That keeps the descriptor as the single source of truth rather than hard-coding 5 in the field. The odd field names (sourceListeners, ownerListeners) are unclear, but the doc comments tie them to the margins, so I leave the names alone.

This changes what listeners see as the old value. In the existing binding test, the margin observer currently records "4 0" after the int set to 5. It should record "4 5", so I update that expectation. A new test should pin down that DisplayStyles.create(new Theme()).getDefault() reports 5 for both margins.